The comments in the auth module definitions describe the bindings in terms that no longer mean anything to a reader. They talk about entries "built with 3" or "with 1" and about entries being "passed to u6.a_2.J", and each activity-bound entry carries a note about a Koin 1.x setScope call. None of this helps someone working on the Koin 2.2.3 code. I want the comments to say plainly which bindings live in the per-activity scope and which live in the root scope, matching the other module and factory files, so new entries get placed correctly.

Today the invoke method of AuthModuleDefinitions adds ActivityScope.QUALIFIER to the module's scopes. It then builds BeanDefinition objects for NavigationService, VisibilityService, NotificationProxy, AuthStateListener, UserService and ErrorHandlerService with ActivityScope.QUALIFIER as the first argument. GoogleSignInOptions and the entries near it are built against $this$module.getRootScope(). That split is the real information. The class doc, however, describes it as entries "built with 3" that are "each passed to u6.a_2.J", versus those "built with 1" that are not. The comment above the scope registration calls it "the scope of the entries passed to u6.a_2.J". After every activity-bound add there is also a line saying u6.a_2.J(memberN) corresponds to a Koin 1.x setScope and that in 2.2.3 the scope is BeanDefinition's first argument.

The problem is purely one of wording. The numeric labels and the u6.a_2.J name are unclear, and nothing in this file calls anything by that name. The code sets the scope directly through the constructor, so the six per-entry notes point at a call that doesn't exist here. A reader has to translate every comment before it tells them anything. The same stale vocabulary sits in DataModuleDefinitions, CoreModuleDefinitions, ErrorReporterFactory, ErrorHandlerServiceFactory and the ActivityScope class doc. Fixing only one file would leave the project inconsistent, so I am rewording all of them together in the same vocabulary.

My approach is to describe what the code already expresses. The class doc will say the activity-bound entries are defined in the activity scope, ActivityScope, and the others in the root scope. The scope-registration comment becomes "the activity scope, opened per activity." I will delete the six u6.a_2.J notes rather than reword them. The first constructor argument already says where each definition lives, so a per-entry comment would just repeat it. I considered keeping a single note about the move away from a setScope call, but that is history rather than a description of the code, and the ActivityScope doc already explains the lifecycle. The remaining comments stay as they are: the shared FirebaseAuth and AppPreferences objects, and GoogleAuthClientFactory needing the module to resolve LoginViewModel.

I need to be careful that the scope claims in the new text are accurate for every entry. The six activity-bound definitions all pass ActivityScope.QUALIFIER and use Kind.Single. GoogleSignInOptions passes the root scope. The ActivityScope doc lists the same six auth bindings plus LoginUseCase and NotificationViewModel from the data module, so the lists agree. In DataModuleDefinitions, the comment on the first key also has to say LoginUseCase, because that is the class the definition is registered under. CoreModuleDefinitions must distinguish app.ui.LoginViewModel from that LoginUseCase, not from a second "LoginViewModel".

No executable statement changes. The definitions, their order, their scopes and kinds, and the Unit return all stay the same. The comment before the return still mentions $this$module.a, and I won't touch it as part of this rewording.

Because behavior is unchanged, no new test is strictly required. Still, the comments now make a concrete claim, and a test could pin it down. It would load the module and check that the NavigationService, VisibilityService, NotificationProxy, AuthStateListener, UserService and ErrorHandlerService definitions carry ActivityScope.QUALIFIER. It would also check that GoogleSignInOptions carries the root scope. That way the documentation and the bindings cannot quietly drift apart again.